The code that scales the per-row percentage in the reply array to a 0–100 value still carries a cast that does nothing and clutters the expression. Remove such redundant casts here, and in the related screens, so the code reads cleanly. The values shown in the "%" column must stay exactly the same.

In the loop over the reply array, each entry of mensajeVta.ksvrgmvc has its value read through getPoinpeor(), multiplied by 100 and written back with setPoinpeor(). A fraction of 0.25 therefore shows as 25. The read is wrapped in a (float) cast. getPoinpeor() probably already returns float, though validaPorcentajes() elsewhere also casts it to (float) before passing it to Float.toString, so the cast may be noise. I will confirm the getter's declared type before I drop it. If it is float, the arithmetic and the stored value are identical. If it is wider, dropping the cast changes the type of the product or stops it compiling.

The same cleanup covers the redundant (Object) and (String) casts in the sibling windows. The comparisons and the control flow there stay as they are. A test should show that a value of 0.25 still displays as 25. It should also pin the loop bound: it must not run past the array length, or the method returns false.